The episode model has a long field called `releaseTime`, but the value it holds is the size of the episode's media, not a time. The database mapping fills it from the size data, and the constructors and setter use the same misleading name. Anyone reading or extending the code can easily treat it as a timestamp and, for example, format or sort it as a date. The field, its constructor arguments and its setter should be named for what they hold. The JSON key must stay as it is, so that saved or exchanged data still loads the same value.

Right now `Playable` declares `private long releaseTime` without an explicit serialized name, so Gson reads and writes it under the key "releaseTime". Both constructors take a `long releaseTime` argument just after `publishedDate`, and `setReleaseTime` assigns it. In the DAO implementation, two query-mapping blocks call `setReleaseTime(query.getLong(b14))` next to `setPublishedDate` and `setLocalPath`. The column behind `b14` probably carries the media size, so the value in this field is a byte count sitting under a time-like name. That is the whole problem: the name misleads anyone who uses the field, and `publishedDate` already covers the episode's time.

The fix is a rename to `mediaSize`. The catch is serialization. If I only rename the Java field, Gson switches to the key "mediaSize", and any stored or received JSON that uses "releaseTime" quietly deserializes to 0. So I am putting `@SerializedName("releaseTime")` on the renamed field. This class already does the same thing elsewhere: `podcastName` is mapped to "language", `completed` to "hidden", and another field to "order". The wire format stays byte-for-byte the same and only the Java side becomes accurate. Another option is to keep the field and add a differently named accessor. I am not doing that, because the misleading name would stay in the constructors and in the field itself, which is where people read it.

Both constructors need the parameter renamed. In the mask-driven constructor, the argument sits at the position selected by the bit 268435456, and its default stays 0L. Only the name in that ternary changes, so the mapping from bits to arguments is untouched. The no-argument constructor passes positional literals, so it needs no change. The comment about bit numbering stays correct because the argument order does not move.

`setReleaseTime` becomes `setMediaSize`, and both DAO call sites move to the new setter. I still need to look for a getter or any other reader of this field elsewhere, such as `getReleaseTime`, and for other callers of the old setter, like other DAOs, mappers or UI code that formats the value. Some of that code may treat the value as a date, and it would need to change too. Code that reaches the field through reflection or by name, beyond Gson, also needs a check. Any `equals`, `hashCode`, `toString` or copy logic in the class that names the field must follow the rename. Anything that goes by position stays as it is.

Edge cases: a JSON payload that lacks the key leaves the field at 0, the same as today. A payload that somehow uses "mediaSize" as its key will not populate the field, and that matches current behavior as well. Because the field is a primitive long, there is no null handling to think about.

A test should check that deserializing a JSON object with "releaseTime": 12345 yields a `Playable` whose media size is 12345, and that serializing writes the value back under "releaseTime". Another test should build a `Playable` through the mask constructor with bit 268435456 set and check the size defaults to 0L, while other arguments keep the values passed in. An instrumented DAO test could insert an episode with a known size and check that the loaded `Playable` carries it in this field.